The POS printing flow decides whether a paired printer can be used by calling a method named b() on each connection. Nobody can tell from that name what it checks. It should read as a plain "is this connection live" query so the printing logic is understandable and maintainable.

In launchPosPrinting, when paired devices exist, the code walks printerConnections.a()!! and calls b() on each entry. On the first entry that returns true, it sets isRodValid, calls printWithESCPOS(isRodValid) and returns. The other branch's comment points out that any non-empty result from BluetoothPrintersConnections().a() passes true with no per-entry b() check. So b() is the connectivity test, but its name hides that. I'm renaming it to isConnected() at the definition and at every call site, and updating the comment so it names the same method.

I'm renaming rather than adding a wrapper that delegates to b(), because a wrapper would leave the cryptic name in use. I'm leaving a() alone for now and keeping this change narrow. The declaring connection class, and probably other callers elsewhere, have to change with it, so I need to search the project for remaining uses of b() on these connection types. Behaviour must not change. A test should show that the first connected entry triggers printWithESCPOS(true) and returns, and that the else branch still prints with true whenever the list is non-empty.